On the book detail screen, the "add to bookshelf" button can wrongly switch to "已在书架" (already on shelf). This happens when the book hasn't loaded, or when a shelf-refresh event fires for some other book. A detail load that finishes normally can also be reported as a failure ("解析失败"). The button should say a book is on the shelf only when this screen's book really is there.

Right now `onRefresh(BookRefreshEvent)` makes the button unclickable and sets "已在书架" whenever any refresh event arrives, whatever book triggered it. Each detail screen that is still open reacts to a shelf change, so unrelated books get marked as added. The click handler's else branch has the same problem: it runs even when `mBook` is null, so tapping before the detail has loaded claims the book is on the shelf. In the presenter, `onCompleted` calls `getBookDetailFail("解析失败")`, which looks wrong for a stream that finished successfully. I'll make that callback do nothing.

Rather than pass a book id in the event, I'll have `onRefresh` check whether `mBook` is non-null and then ask `BookshelfManager.getInstance(this).getBook(mBook.get_id())` whether the returned book has a non-empty id. This depends on `getBook` returning a non-null object, probably an empty one, for books not on the shelf. That still needs a look, or the check could throw. The else branch gets guarded with `mBook != null`. Tests should cover a refresh for a different book leaving the button untouched, and a tap before load doing nothing.